Several adapters and activities bind their row or screen data with hard-coded numeric data-binding variable ids, like 6 in HelpCenterAdapter. These ids are regenerated whenever layout variables change, so they silently break. Each call should refer to its layout variable by name so bindings stay correct.

Right now HelpCenterAdapter calls setVariable(6, item) on its ItemHelpCenterListBinding. The only guard is a comment saying 6 has to match the generated id. The same pattern appears across the other adapters and activities (1, 5, 7, 8, 9, 10, 12, 14, 15). The generated BR ids are assigned from the whole set of variable names in the project. Adding or renaming any variable anywhere can shift them. When that happens setVariable quietly binds nothing, and the row renders empty with no compile error. So I'll use the generated BR constant instead, BR.helpCenterInfo here, which also lets me drop the caveat comment.

I could call the typed setter on each binding, but the layouts may not all expose one, so I'm keeping setVariable with named BR fields. That is the smallest, uniform fix, and it needs the com.telravan.ksdr.BR import in each file. Every BR name has to match the variable name declared in its layout, so I still need to confirm those for each one. A test should check that a bound row actually shows its entity's fields.